The ride request screen and the service list build prices from the country configuration's currency symbol, but they still read it through the old getter method. The configuration now exposes the symbol as a plain Kotlin property, so these call sites are out of step and probably no longer compile. They need to read the symbol the new way. Pending-debt toasts, service prices, discount text and accelerate-search suggestions must keep showing the same symbol as before.

In this activity the currency symbol is read in three places, each through basePreferences.getCountryConfig().getCurrencySymbol(): setPendingAmount formats the earlier ride's debt for a toast, the service box formats finalPrice when the price is not fixed, and the accelerate driver search dialog builds its price suggestions. ServiceAdapter reads it the same way for the service price and for the discount text. The country config model probably now declares the symbol as a Kotlin val, so explicit method-call syntax on it no longer resolves, and every caller has to switch to property access, currencySymbol. This is only a change in how the value is read. The value passed to formatCurrency does not change.

I could put a getCurrencySymbol() function back on the config to spare the callers. That would probably clash with the JVM getter the property already generates, and it would leave two names for one thing. Updating the callers is cleaner. Beyond this file and ServiceAdapter, I still need to search the project for other getCurrencySymbol() uses. Java callers would keep working through the generated getter, but any other Kotlin callers need the same fix. A test should check that the formatted strings in the toast, the service price, the discount text and the suggestions carry the configured symbol exactly as before.